This file imports CompositeDisposable and ViewBindings from bare package paths, disposables and viewbinding. Those paths do not match where the real RxJava 3 and AndroidX ViewBinding classes live. The imports should resolve against the real libraries so the file compiles and links correctly, the same as its sibling provisioning screens.

Right now the file imports CompositeDisposable from a bare disposables package and ViewBindings from a bare viewbinding package. Nearby files have the same problem in other forms, such as rx.CompositeDisposable, er.b_2 and gh.a_2.G. Those are being pointed at io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.viewbinding.ViewBindings. This file should use the same canonical packages so the whole provisioning flow shares one set of types. I am only changing the two import lines. The simple names stay the same, so usages in the body should keep compiling as long as they call real API such as add, clear and findChildViewById. That still needs a look in the parts of the body I haven't checked.

I could add local aliases or wrapper classes instead, but that would keep the bad package names alive. Fixing the imports is the direct cure. Other imports here, such as internal.RxFunctions and reactive.PermissionSingle, also look nonstandard. Whether they need the same treatment is probably a separate question. A build that compiles this file against the real libraries is the main check. Beyond that, a test should confirm that missing views are still reported and that disposables are cleared on teardown.